When someone enters a seven-character join code that turns out to be wrong, the app keeps the environment that the code's first digit selected. After a typo or a failed lookup, later database access can go to the wrong place. A refused code should leave the environment as it was before.

Right now joinCircle switches FirebaseEnvironment.environment to the code's first digit whenever the code is seven characters long, and it does this before it even looks the code up under "temp". Then, if the snapshot holds no String key, or if the read is cancelled, it only calls wrongCode(progress). The switch stays in effect. So one mistyped code quietly moves the whole app to another environment, and whatever reads databaseReference next goes there.

I'll save the previous environment before the switch. A small local helper will put it back and then call wrongCode, and both failure paths will use that helper. That way the two paths can't drift apart. Short codes don't change the environment, so putting back the saved value is harmless for them. On success the new environment stays, because enterFamily depends on it. A test should enter a seven-character code that doesn't exist and check that the environment is the same as before.